The S031 card-check endpoint address is hard-coded as a literal in the bank-card judging view, and other screens also carry their own literal endpoint strings, some differing in host and scheme. I want every screen to use one shared definition of each payment endpoint, so that they stay consistent and can be changed in one place.

In this view, judgeBankCard passes a literal URL for the S031 service to JudgeCardTask, along with orderNo and cardNo. The other screens also pass their own literals. PayHomeActivity, PayHomeActivity_bak, MyBankCardDetailsActivity and PayVerificationActivity between them call endpoints from S030 through S041, and across them the host and the http/https scheme differ. That drift is the real problem, because a single endpoint can end up meaning different servers depending on which screen calls it.

I could add a local constant to each class, but that would keep the duplication. So I'm pointing judgeBankCard at PayConfig.PAYMENT_S031_URL and importing PayConfig, the shared config class the other screens use too. The argument order to JudgeCardTask stays the same. Some older callers use S039 with a trailing "?", so PayConfig's value for S039 still needs a look. A test should check that judgeBankCard sends PayConfig's S031 address together with orderNo and cardNo.